Auto scrolling in LoopingViewPager does not resume when the host comes back to the foreground. A lifecycle observer in the same module needs to restart the scroll timer on resume so the carousel keeps advancing after the app is paused and resumed.

LoopingViewPager keeps its scrolling state private: the Handler on the main looper, the autoScrolling flag, the interval in milliseconds (5000 by default) and autoScrollRunnable, which advances to the next page. LoopObserver, an internal DefaultLifecycleObserver, restarts the timer in onResume. It sets autoScrolling to true and posts the runnable with the interval. It cannot reach any of these members today, so it does not build.

I am widening exactly those four members from private to internal. That keeps them out of the public API and makes them visible within the module. Making them public would expose implementation details to library users. A new public resume method is another option, but it would add API surface for what is only module-internal wiring. postDelayed takes a Long and interval is an Int, so the observer has to convert it with toLong(). The runnable still returns early when autoScroll is off or the adapter count is below 2, so resuming cannot force scrolling on. A test should check that after onResume, autoScrolling is true and the page advances once the interval has passed.